In the anonymous OPAppInterface implementation inside WebServiceActivity, the callbacks JavaScript invokes (refreshToken, closeWindow, closeWindowAndLogout) all name their String parameter `method`. That name does not match what the value is: a URL to load in one case, a message in the others. The Javadoc @param tags repeat the same wrong name. Anyone reading or maintaining this bridge code is misled. The parameter names and their docs should describe the actual values, with no change in behavior.

Right now refreshToken(String method) posts mWebView.loadUrl(method) to the WebView, so the argument is a URL. closeWindow(String method) puts the value into the result Intent under EXTRA_KEY_CLOSE_WINDOW_MESSAGE, so it is the message returned to the caller. closeWindowAndLogout(String method) hands it to Logic.logout along with the result map, and the Javadoc calls it the value sent from JavaScript. The name `method` fits none of these. It was probably copied from one callback to the next. I'll rename it to `url` in refreshToken and to `message` in the two close callbacks, and update each @param tag to the new name. The Japanese descriptions already fit.

This rename is purely local. Java parameter names are not part of the override signature, so the OPAppInterface declarations don't have to change, and the JavaScript side passes arguments by position, so it isn't affected either. It may still be worth renaming the same parameters in the interface for consistency, but that needs a separate look. The lambda in refreshToken captures the parameter, and the parameter is effectively final, so renaming it is fine. There is no new behavior to test. Existing tests covering the close-window result extra and the logout call should still pass unchanged.